The room-people tests have no coverage for a fan leaving fan clubs from his own badge page. The flow goes like this. A user joins two clubs. He opens his own user page, taps 查看更多 and gets a list of his badges. He then taps 退出 on a row and is asked to confirm. Cancelling has to change nothing. Confirming has to remove that club on the server and in the list, and the count in the header has to update. Quitting the last club has to show the empty-state words instead of the list. Without a test, any of these can break unnoticed.

The existing tests in RoomPeopleTest cover joining a room and looking at the badges under "TA的粉丝徽章". Nothing covers the fan's own badge dialog, CyvaLiaBadgeDialogFragment, or the 退出 action on its rows. I want one end-to-end test for the whole quit path: the question, the cancel, the confirm, and the empty state.

For setup I use the fake server directly. I log in two owners, 午星 and 未月, and give each a solo room through rest/channel/create, then take the room with ownedRoom. Next I start a new user 申 and credit his wallet so he can afford to join. He joins each club through the real UI. He enters the room, taps iv_join_fans_club in VelriToRoomFragment, confirms tv_confirm in CyvaLiaJoinBuyDialogFragment, waits for the icon to go INVISIBLE, and exits back to the hall. RECORD_AUDIO has to be granted first, or entering the room probably stalls on the permission request. After both joins I check the server state through cyvaLia/fansClubs. That way the later assertions compare UI against server truth, not just UI against itself.

Under legacy graphics, Robolectric measures text badly. 查看更多 comes out one character per line and lands below the window, so isShown and tapping it don't behave as on a phone. The test therefore runs with @GraphicsMode NATIVE, with a comment saying why. Another option would be to scroll or force the layout, but native graphics is less fragile and closer to real measurement.

The confirm question is an InquiryDialog. Its isDoubleClick guard ignores any tap within 400 ms of the previous one, and it checks the wall clock, not the looper clock. Tapping the answer right after tapping 退出 would be swallowed silently. Idling the main looper won't get around that, so the helper really sleeps 500 ms before tapping the answer. I find the dialog through ShadowDialog.getLatestDialog, filtered on isShowing, and look up button_cancel or button_sure on it. The helper then waits until that button is gone, so each quit ends in a clean state. Rows are found by owner name, because after a removal the RecyclerView children shift.

Here is what the test should pin down. After cancelling on 午星, and giving the looper a second, both the rows and the server clubs still hold both names. That catches a cancel that quits anyway, possibly with a delay. Confirming on 午星 leaves only 未月 in the rows. The header reads 我的粉丝徽章（1）, so the count follows the list and not just the data. The server agrees. Confirming on 未月 should show "还没有加入粉丝团，快去加入吧~", hide the list, and leave the server set empty. That last step covers the edge case where removing the final item might leave a stale empty list instead of the empty words.

No production code needs to change for this. The only new import is GraphicsMode. I'm assuming helpers like openUserPageBySearch, textView, callAs and room.exitNormally already exist in the test harness. That's worth checking before relying on them, and so are the tv_quit and tv_fans_club_owner_name ids in the row layout.